QuoteListItem still overrides the delegate hooks under their old names, accepts and getItemViewType. The shared delegate contract now calls these isForItem and getLayoutId, as the other quote delegates already do. QuoteListItem has to be brought in line so it compiles and keeps being picked by the adapter.

In QuoteListItem, accepts(item: QuoteItem?) decides whether the delegate handles an item. As a side effect it stores design and quoteType, and the view-holder factory and getItemViewType read those fields later. The delegate base probably now declares isForItem and getLayoutId. The full-screen adapter already uses isForItem with a nullable QuoteItem, and the other QuoteItem delegate uses isForItem and getLayoutId. So these overrides no longer match anything. The rename is mechanical. I keep the nullable parameter, which matches the full-screen adapter's updated signature, and I leave the try/catch classification body as it is.

The internal calls also have to change. Both branches of the holder factory, ListTypeQuote and the fallback, pass getItemViewType() to inflateView, and these must call getLayoutId(). The comment that names getItemViewType as a reader of the side-effect fields needs the new name too. A test should check that calling isForItem and then getLayoutId gives the layout chosen for that item's quoteType and design. It should also check that the ViewHolder created afterwards follows the last item that was checked.